Connectivity checks across the app's screens go through two different helpers in the network utility, so "am I online" can be decided inconsistently from screen to screen. Every screen, including the address list, should use one shared check, so offline handling behaves the same everywhere.

In the address list, `loadAddresses` asks `NetworkUtil.isConnected(this)` before it sets `loadFailed = true` and sends the request. The error path shows the error view and makes retry visible. It only attaches a retry listener when the same check says the device is online. Other screens, such as the download, detail, splash, coupon and login views, ask the same question with the same call. I want all of them on `NetworkUtil.isNetworkAvailable` so there is one definition of being online.

I swap the call in place and leave the surrounding logic alone, rather than rewriting how each screen reacts. That keeps the change mechanical. Before I rely on it, I still need to check that `isNetworkAvailable` returns false in the same cases `isConnected` did, for example when there is no active network. If it does not, offline screens here could lose their retry listener or try to send requests. I also have to grep for any remaining `isConnected` callers beyond the files I touch.

A test should pin down the offline case: the request is skipped and no retry listener is set. It should also cover the online case: the request fires and `loadFailed` starts true.